Saving a UDC with its full list of values needs to read the existing value rows as entities so they can be compared and updated. It also needs to switch individual values on or off. The UDC value repository can only return business objects today, and it has no way to change a value's enabled flag.

UdcValueRepoProc currently lets a caller fetch values for one UDC code only through queryBoByUdc, which returns business objects. It filters with byUdc, which adds allowStart.isTrue() unless disabled values are included. A UDC save that carries a valueList, where existing values left out of the submission are removed, has to load the current SysPlatformUdcValueDO rows, disabled ones included, and match them against what was submitted. It also needs to toggle allowStart on a single row. There is already an entity-returning queryByUdc that takes a collection of codes, so I'll add a single-code listByUdc that delegates to it, mirroring the BO variant. For the toggle I'll add updateEnabled, built on BaseRepoProc.updateValue, the same way TaxRateRepoProc does its enabled flag.

I take a primitive boolean here, unlike the boxed Boolean in the tax-rate repo, so a null can never be written. The service that uses these methods probably still needs checking. A test should confirm three things. Disabled values are returned when includeDisabled is true and left out otherwise. A value omitted from a save is actually removed, as UdcSaveVO describes. updateEnabled flips only the targeted row.